In the device list screen, the bottom sheets for registering a new device and for showing a shared device inflate their layouts with the application context, not the activity. They should inflate with the activity's own context. That way the views pick up the activity's theme and styled attributes, and inflation works under the Robolectric tests that exercise these dialogs.

Both dialog builders in DeviceListActivity create a BottomSheetDialog with thisActivity and R.style.BottomSheetTheme. They then get a LayoutInflater from thisActivity.getApplicationContext() to inflate dialog_register_new_device and dialog_shared_device. The application context has no activity theme, so theme-dependent attributes and widgets can fall back to defaults or fail to inflate. That is probably what breaks when a test opens these sheets. The cause is this mismatch: the dialog is themed, but its content is inflated outside any theme.

The fix is to build the inflater from thisActivity in both places. I could instead take the inflater from the dialog's own context, which would also carry BottomSheetTheme. But the smallest change is to keep the activity context and the existing root argument, thisActivity.findViewById(R.id.layout_bottom_sheet), and only swap the context. The rest of each method stays as it is. The tests should open both the register-new-device sheet and the shared-device sheet. They should check that the dialog shows and that its views, such as et_mac_address and layout_info_shared, are found and not null.